The logging class in the shared log package is being replaced project-wide, and GuestManager still calls the old class. This file has to move to the replacement along with the other callers (UserManager, NetworkTipsManager, RechargeActivity and others) so the module builds against the updated library. Logging behaviour must not change: the same tags, the same message text and the same debug level at each call site.

GuestManager imports the logger from com.lanrera.android.log and calls its debug method in four places. One is the catch block of the device-info encryption, which logs the exception under TAG before returning null. Another is hasBindAccount, which logs twice under the literal tag "bindAccount", once on entry and once with the user. The last is guestLogin, which logs "guestLogin:" after the has_load_guest_account preference check. The logging API in that package is being replaced, and the related files are moving to the replacement class with the same method names: debug, error, info, logDebug and logWarn. Other shared APIs are shifting at the same time, such as the AppHelper dimension getter and the swipe-back hook, so this is one coordinated migration and not a local tweak.

I could keep a thin compatibility class under the old name that forwards to the new one, but the other callers are being rewritten directly. A shim would leave two names to maintain, so I'll change the import and every call here the same way. All that's needed is the same two-argument debug(String, String) signature on the new class. I'll keep the tags and message strings exactly as they are, including the literal "bindAccount" tag and the concatenated exception text. The early return in hasBindAccount for a null user or null grantTypes stays before the second log call, and the encryption catch still returns null. There is no new behaviour to test. The check is that the project compiles with no remaining references to the old class, and probably a search for leftover imports across the other modules.